The part-time detail screen no longer builds against the updated shared base classes and dialog library. Its overrides for view creation, argument handling, setup, the title, reply clicks, the loading/empty state, item deletion and the apply dialog's content all target method names and signatures that have since changed. The result code and extras key it passes back on exit also refer to constants that were renamed. The screen should compile and keep working as before: same title, same comment and apply behaviour, and the current record still handed back to the caller on exit. That way it stays in step with the sibling part-time list and apply screens.

PartTimeDetailFragment extends CommentFragment2 and hooks into its lifecycle through several overrides. createView inflates R.layout.cu as contentView. readArguments pulls queryId and uuid from the arguments. injectDependencies builds the component, which needs getActivity() to be non-null. initViews sets the top bar title. onAction calls hideLoading for every event and pops back on event 6. deleteItem reports the comment to "part_time/part_times". popBackStack puts partTime under ITEM and sets RESULT_DELETED. The inner dialog builder overrides onBuildContent(QMUIDialog, ScrollView).

The base fragment and the QMUI dialog builder now use different names for these hooks. The top-area view comes from createTopAreaView, arguments arrive through handleArguments, and setup runs in init. The title setter is setTitle3. The comment bar callback is onReplyClicked. The indicator is cleared with hideEmptyView. The deletion hook is delete. The result constants are RESULT_DATA_KEY and NO_RESULT_CODE. Content building takes a Context instead of a ScrollView parent. Because the overridden methods among these carry @Override, and the rest are called by their old names, the compiler rejects the class until each one is renamed. The sibling screens PartTimeFragment and PartTimeApplyFragment, and PartTimeAdapter, are moving to the same names, so I follow that pattern here rather than adding local shims or keeping deprecated aliases in the base.

Most of this is a mechanical rename that keeps each method body as it is. The initData override only calls super, so I drop it instead of renaming it. The ScrollView import becomes unused once the dialog signature changes, so it goes. In the dialog I keep inflating with mContext rather than switching to the new dialogContext parameter. That keeps the inflation behaviour as it is now, though dialogContext may be the better choice later. The one spot that needs more than a rename is popBackStack. The result code sent on exit changes from RESULT_DELETED to NO_RESULT_CODE. I should check how the caller that receives this fragment result reacts to that code, and whether it reads the record from RESULT_DATA_KEY. Otherwise the list screen may stop treating the returned record the way it did before. The comment there should name the new constant so it stays accurate.

Some edge cases carry over unchanged. partTime is still null if no data ever arrived, and it is passed back as-is. A missing queryId still reads as 0 and a missing uuid as null. init still depends on the activity existing. hideEmptyView still runs before the event-6 check, so failures handed to super also clear the indicator. I also need to confirm that the base class still calls handleArguments before init and createTopAreaView. The field assignments here depend on that order.

For tests, the class has to compile with every @Override resolving. Beyond that, a test should cover a few things. Exiting via popBackStack should deliver the current partTime under the new key with the new code. An onAction with event 6 should pop the screen. onReplyClicked should open the input manager with the post id. The apply dialog should build its content, prefilled from the logged-in user, with getUsername() as the phone. The title should read "兼职详情".